In the sign-in success popup's init method, the inflated root view is held in a local named toDict, which says nothing about what it is. Rename it to match its role as the popup's content view, in step with the other popup classes being tidied the same way. This makes the code easier to read without changing how the popup looks or behaves.

In SignInSuccessPopWindow.init the layout is inflated into a local called toDict. That local is passed to ButterKnife.bind, animated, set as the window's content, and used to look up close_iv and price_tv. The name is unclear and says nothing about these uses, so every reference needs an extra look. Calling it contentView matches what it is handed to setContentView as. It also matches the naming I'm applying in TeenagerPopWindow and SkillRemainPopWindow, where toDict gets the same rename.

The change is purely local. I rename the declaration and every use: the bind call, startAnimation, setContentView, and the two findViewById lookups. The statement order stays as it is, so binding and animation still happen before the window is shown and the lookups still follow showAtLocation. The comments about calling setSignIn before close, and about outside-touch or back dismissal skipping inData, describe behaviour that is unchanged and stay accurate. Inside this method the new local does not shadow the inherited PopupWindow.getContentView accessor, since a local variable cannot shadow a method, so there is no clash. No new test is needed. A compile check and a quick manual look at the popup showing and closing are enough to confirm nothing changed.